The camelCase ↔ snake_case key conversion is hand-written again and again across the invoice code. The save service, the fpzs base service, the collect service, VerifyUtil and the general convert service each keep their own private copy of the same loop. These copies can drift apart, and every new caller is tempted to paste one more. There should be a single shared conversion that all of them use, with identical behaviour.

Today InvoiceSaveService has a private snake(String) that inserts an underscore before each uppercase char and lowercases it. Names with no uppercase come back unchanged, so already-snake keys survive. It is used for detail fields and for item row fields. AbstractFpzsService carries a copy with the same logic. The reverse direction, a private camel that drops underscores and uppercases the next char, appears in FpzsInvoiceCollectService, VerifyUtil and GeneralConvertService. The common StringUtils class is already the obvious home for both, so I put toSnakeCase and toCamelCase there. I keep the loops exactly as they are so no output changes, and delete every private copy. Files that didn't import StringUtils need the import.

The edge cases carry over unchanged, so those are what tests should pin down. A leading uppercase letter yields a leading underscore. Consecutive capitals each get their own underscore. Trailing or doubled underscores are dropped by toCamelCase. Round-tripping keys like invoiceCode and serial_no should give the same strings as before.